Multi-person calls have no picker today. A user cannot pick who joins a call; the call-info screen only works when the list of people is handed to it directly, and our test builds that list by hand. We need a picker screen that lists the consult users a page at a time. Each user gets an add button. Someone already in a call shows as "通话中" and can't be chosen. The people chosen appear in a footer, where they can be removed. The call button opens the call-info screen with exactly those people, so users can really start a group call.

Right now `aMultiPersonCallConnectsTheOnlineCallees` skips the real way a user would start a group call. It builds two `IndexBean.OnlyOneDataBean` objects from JSON with Gson, for 甜甜 and 阿强. It puts them in an intent under "userInfoList" and opens `MulticallInfoActivity` directly. That proves the call-info and call screens work, but nothing in the app lets a user pick those people. The picker is what I'm adding. Its test and the rewritten call test should both go through it the way a user would.

The picker loads the consult list into a RecyclerView (`data_list`), ten a page with load-more. Add buttons toggle users in the static selection map on `MultiCallAdapter`. Every change sends an event, so the footer grid (`grid_select`) and the row buttons stay in step. I'm clearing that static map in `onCreate` so a new picker starts empty. The other choice is to pass the selection through the intent. Keeping one shared map is simpler, because the list adapter and the grid adapter both read it. The cost is state that outlives the activity, and the clear at startup covers that.

The new test needs its own setup. I credit 10003 two coins, and 10003 begins a call with 10004. That makes 甜甜 busy before 小明 opens the picker through `host.follow("MultiCallActivity")`. A first-use guide appears, and the test dismisses it by tapping the hint and then `tvGot`. 甜甜's `btn_add` must read "通话中" and be disabled. Then I add 月半 and 安安, and remove 月半 with the grid's `img_delete`. That leaves a grid count of 1, and 月半's row button must go back to "添加", which pins the two-way sync. 小雨 is added only after `scrollTo`, so the test also crosses into later rows, probably past the first page. After `btn_call`, `MulticallInfoActivity` must show 安安 and 小雨 but not 月半.

To reach views inside rows I'm writing a small helper, `inRow`. It walks the child views of the list or grid and matches `R.id.txt_name` against the name. These are only the rows laid out on screen, which is why the test scrolls before touching 小雨. If no row matches, it fails with an assertion rather than a null.

The call test now picks 甜甜 and 阿杰 from the picker instead of 阿强. 阿强 is the account the other test uses as a caller, and 阿杰 probably has to be scrolled to, so the test checks for him as the offline callee. With those two callees the confirm dialog shows "4.00声币/分钟" instead of "3.00声币/分钟". I raise 小明's credit from 10 to 15 coins, probably because three minutes at 4.00 is more than 10. The expected balance becomes 15 − 2.5, so the 2.5 charge itself is still checked.

After the low-balance dialog and the toast, `host.back()` should land on the picker with the choice still in place. The test taps `btn_call` again rather than reopening anything, which pins that the selection survives going back. The Gson and `IndexBean` imports are no longer needed. I'll still need to check that the layout ids the test uses are right: `data_list`, `grid_select`, `btn_add`, `img_delete`, `txt_name` and `btn_call`. The guide's `tvGot` is in the same position. I'll also check that `host.follow` can reach "MultiCallActivity" from 小明's starting screen.